The redeem dialog fragment still uses a dialog base type under an unclear short name (c, from f.o.b), and it calls image-option helpers on Strings by names that no longer fit the shared helper. The related redeem and coupon screens are moving to the real AndroidX, Glide, Kotlin and Timber types and to the shared Strings helper in app.core.util. This fragment needs the same treatment so the module builds and reads the same way. The reward cover image and the redeem defaults must behave exactly as they do now.

Right now the fragment imports f.o.b.c. Its constructor builds a throwaway `new c()`; the object is discarded and only its constructor runs. The constructor then sets redeemCount and selectedQuantity to 1. When a context is present, the cover image is loaded into imvRewardCover with Glide, using Strings.placeholder and Strings.applyRequestOptions. The placeholder and error image are icon_major_default, the factor is 0.5F, and the disk cache is DiskCacheStrategy.ALL. Neighbouring screens such as RedeemConfirmDialog and the coupon observers now use androidx, com.bumptech.glide, kotlinx.coroutines and timber imports and app.core.util.Strings. So this fragment's unclear type name and old helper names are out of step with them.

The smallest fix is to swap the import to androidx.fragment.app.DialogFragment and construct that in place of `c`. It also means calling Strings.placeholderOptions and Strings.applyOptions with the same arguments. I'd rather not drop the odd discarded construction or the context null check in a rename-only change. The existing comment already says requireContext throws when detached, so that check never skips the load. Changing either one belongs in a separate change.

I still need to confirm that this file's own Strings import resolves to app.core.util.Strings. I also need to confirm that placeholderOptions and applyOptions exist there with matching signatures, and that c really matches DialogFragment in what its constructor does. A test should check that the cover request still uses icon_major_default for placeholder and error, 0.5F and DiskCacheStrategy.ALL. It should also check that a new fragment starts with redeemCount and selectedQuantity at 1.